The switchable property reference does not compile: it assigns its mode field before calling the superclass constructor, and it overrides getter and reflection hooks that Kotlin's property-reference contract does not use. It should build and behave as a normal Kotlin property reference.

Right now SwitchableValueProvider extends NamedValueBase and sets mode before super(receiver, owner, name, signature, flags). Standard Java rejects any statement before the super call, so the class cannot compile. Its overrides, getValue2 and asTypeDescriptor returning a CallableDescriptor, also do not match what Kotlin's runtime calls on a property reference: invoke for the value and computeReflected for the KCallable. I will move it onto a member-accessor base that takes the same five constructor arguments, and rename the two overrides. invoke keeps delegating to get(). computeReflected keeps the ToStringConfig companion touch and returns this, which probably requires the new base to be a KCallable.

Because mode is now assigned after super, the base constructor must not read it through a virtual call, or it would see 0. I need to check this. The inline comment saying mode is set before the base constructor runs will then be false and should be revised. A test should show that mode keeps the constructor value, invoke returns what get() returns, and computeReflected returns the same instance.